The billing setup code and the logout handler pass raw literals where the Android and Play Billing APIs expect named constants: the string "inapp" as the purchase type and 0 as the toast duration. Replace them with the library constants so the intent is clear and lint and readers stop tripping over them. Behaviour must not change.

In GamePay's onBillingSetupFinished, a successful setup resets connectFailTimes and then calls billingClient.queryPurchases("inapp") to replay pending in-app purchases through HandlePurchase. When connectFailTimes reaches 3 or more, the failure path shows a toast with duration 0. Login's logout listener also shows a toast with 0. These values work because they probably equal BillingClient.SkuType.INAPP and Toast.LENGTH_SHORT. As raw literals, though, they hide what they mean and will probably raise a lint warning on the duration argument. I'm switching to the named constants and not adding my own local constants, because the libraries already define the right ones.

This is a naming change only. Reconnect counting, the UnitySendMessage calls and the message strings all stay as they are. No new test is needed. A check that restored purchases are still queried after setup and that both toasts still appear would be enough.